The points-to-currency value from the dashboard response is being exposed under a corrected, capitalised property name. The home and wallet balance labels still read the old name, so they would stop compiling or converting. They must keep showing the symbol and the converted balance.

HomeFragment builds taskBalanceText from responseData's taskbalanceSymbol, a space, and CommanClass().convertPoints applied to the stored points and responseData!!.pGGameValuePoints. One branch appends " + " and getBonusPoints and returns early. The other omits the bonus. WalletFragment does the same with formatPoints and the earning balance, in onResume-style code and in the earlier setup, and a comment there names the field. The response model's property is becoming PGGameValuePoints, probably to line up with the key the server sends. A property starting with a single lowercase letter followed by capitals produces awkward getter and serialization names. I could keep the old name with a mapping annotation instead, but renaming and following through at each call site is simpler and keeps one spelling.

Every reader of the old name has to switch, including the comment in WalletFragment. I still need to search the project for any other uses. A test should check that the home text is the symbol, a space and the converted points, with the bonus suffix only in the bonus branch. It should check that the wallet text uses the formatted earning balance with the same value.